The device page tests cover opening device info, renaming through settings, and returning the new name. They do not cover the do-not-disturb schedule flow reached from a sofa device's settings. That flow runs from the notification entry to the quiet-hours schedule screen, then to the device chooser, where the user turns on device selection, picks a device and backs out. Nothing currently checks that the schedule screen then reports how many devices were chosen. I want a test that walks this path end to end and asserts the chosen-device summary, so a break in the result hand-off gets caught.

The existing tests in DevicePagesTest seed StandInCloud with a sofa device and open SofaBenDeviceInfoActivity through SignedIn.openFromHome. They then drive SofaBenDeviceSettingActivity by building it from the intent that Robolectric records as the next started activity. The rename test already shows the pattern of clicking a view and then reading the shadow's result code and intent. I can follow the same pattern for the notification entry, notification_rl, which probably starts DisturbScheduleActivity.

The new part is a round trip through startActivityForResult. Clicking devices_rl on the schedule screen should launch ChooseDisturbDeviceListActivity for a result, so I take the intent from getNextStartedActivityForResult. I keep the schedule activity in an ActivityController so I can feed the chooser's result back through receiveResult, which calls onActivityResult on it. I want a real hand-off between the two activities rather than constructing a result intent by hand, because the hand-off is the part most likely to break.

Inside the chooser there are a few awkward edge cases. The select_devices_switch probably checks isPressed to tell a user toggle from a programmatic one, so I set it pressed before clicking. The RecyclerView has no real size under Robolectric, so findViewHolderForAdapterPosition would probably return null. I measure and lay it out at a fixed 480 by 800 first, then click the first item. To leave the chooser I send KEYCODE_BACK through onKeyDown instead of finishing directly. The chooser's back handling is probably what sets the result, and that path needs coverage.

The assertion compares devices_tv against R.string.devices_chosen formatted with 1, rather than a hard-coded string, so it survives copy changes and locale. I need to import KeyEvent and ActivityController. No production code needs to change.